The dialog widgets BaseDialog and BottomFunctionDialog, along with several other shared widgets, live in the app's own ui.widgets package. That keeps them out of reach of other modules. They should come from the common library instead, so every screen and module uses the same implementation.

This activity imports BaseDialog and BottomFunctionDialog from com.brivonex.doctor.ui.widgets.dialog. That is where the other reservation and consult screens import them from today. The widgets are moving to com.brivonex.doctor.commonlibrary.widgets.dialog, so the old imports will no longer resolve. Keeping forwarding copies in the old package would leave two BaseDialog types. Listeners typed against one would not match the other. A clean switch is better.

ConfirmDialog stays at its ui.widgets.dialog import here. Only the two moved classes get new import paths. The ConfirmDialog class itself now needs an explicit import of the common-library BaseDialog, since it no longer shares that package. The same switch has to happen for CircleImageView, LimitEditorView, LimitEditorTextView, DoctorWebView and FunctionListDialog wherever they are imported. No behaviour should change. The check is that the project compiles and that the bottom-function dialog here still opens and dispatches clicks as before.